Clear the compiler warnings in the AIPerson class. Two conversion loops declare a local variable that is never read, and `rect` is declared as a `var` but is never reassigned. The warnings add noise to the build. Behaviour must not change.

In the companion conversion helpers, each loop walks the indices of its input list. One loop runs over `kpss`, the other over `kps`. Each copies the current element into a local, `kps` or `item`, and then passes `kpss[i]` or `kps[i]` straight to `convertKpsToPerson`, so the local is never read. In the recognition code, `rect` is declared as a `var RectF`, but it is only assigned once on each path. Both produce IDE and compiler warnings.

The simplest fix is to delete the unused locals and make `rect` a `val`. Kotlin allows a `val` that is declared without a value and assigned later, as long as it is assigned exactly once on every path. I still need to check that no branch after the `isFront` and `bodyPartType` setup assigns `rect` twice. I could also rewrite the loops as `map` calls, but that goes beyond cleaning up warnings, so I keep the loops as they are. No tests are needed beyond checking that the project compiles and the existing behaviour stays the same.